The type that mode 2 of ActionRunnable casts to is misnamed. It is called MainFeedReloadRunnable, but it actually handles scroll-back for the main feed. The misleading name makes the dispatch in ActionRunnable hard to follow. The type needs a name that matches its role, and the references to it need to be updated.

ActionRunnable.run switches on mode. 0 targets an ExtensionAdapter, 1 an ActivityExtensions, 2 the main-feed type, and anything else goes to NotificationManager. In case 2 it casts target to MainFeedReloadRunnable, reads MainFeedFragment.REQUEST_NONE, and passes the id on to reloadIfScrolledFar. That class is being renamed to ScrollBackListener in the fragments package, so the import, the cast and the mode comment here have to follow. Otherwise this file stops compiling.

I'm keeping the rename mechanical. The local variable keeps its old name, mainFeedReloadRunnable, and the call to reloadIfScrolledFar and the id argument stay the same, so behaviour doesn't change. Renaming the local would be nicer but isn't needed. The class itself and every other place that creates or casts to it are in other files and still need updating. I should also grep for stray string references, such as logs or reflection. A test should confirm that mode 2 still reaches reloadIfScrolledFar with the same id and REQUEST_NONE handling.